The repository-call result type is named `Result3`. Some handlers, including this instrument-info handler, import it under the `Outcome` alias, and others use `Result3` directly. Neither name says what the type is. Give it one clear, descriptive name: `RequestResult`. Every handler should use that name directly, with no import aliases, so that readers see the same type everywhere. Behaviour should stay exactly the same.

This handler imports `com.Result3 as Outcome` and matches on `Outcome.Success` and `Outcome.Failure` in four places. Two are the outer `infoResult` branches. The other two are inside it, for the nullable `economicEvents`, where null maps to `Events.Hidden` and Failure maps to `Events.Error`. On a failed info fetch it reads `infoResult.error` into `OrderAction.InfoFailed`. Other handlers follow the same split: some use the `Outcome` alias and some write `Result3`. The number suffix tells a reader nothing, and the alias hides which type is in play. I'm renaming the sealed class itself to `RequestResult`, moving it and updating its KDoc. Adding another alias would only pile a third name on top of the two that exist.

Here I drop the alias import and switch the four `when` branches to `RequestResult.Success` and `RequestResult.Failure`. The `Failure.error` accessor still returns `cause`, so `InfoFailed(infoResult.error)` is unchanged. Because `Result3` no longer exists, every file that still names it fails to compile. That covers the handlers for purses, OTP requests, price alerts, email correction, login, balance checks, paging and `ServiceManager.toFetchResult`, plus probably others I still need to check. Because the class is sealed, `when` exhaustiveness will flag any branch I miss. No behaviour changes, so existing tests only need their imports and type names updated. They should still cover Success, Failure and null events mapping to Loaded, Error and Hidden.